The pull-to-refresh setup in the book group management screen calls the refresh layout and its header through one-letter methods such as j, k, F and r. Nobody can tell from reading it what these calls do. It should use the library's descriptive refresh API so the refresh behaviour can be read and maintained, consistent with other screens.

Today ManageBookGroupActivity sets up its header and smartRefreshLayout with calls named j, k, F, j again and r. From how they are used, these are: tint the spinner brand_1_1, give the progress background gray_2, disable header translation of content, start a refresh, and stop it in finishRefreshing before the layout is disabled. The same letter can mean different things in different places. In RegionChooseActivity, for example, header colour is r, header translation is E and finishing is q. That shows the letters are not a stable vocabulary. I plan to replace each call with its descriptive equivalent: setColorSchemeColors, setProgressBackgroundColorSchemeColor, setEnableHeaderTranslationContent, autoRefresh and finishRefresh. This is a rename only, so behaviour must not change.

The defaultEmptyView click path also triggers a refresh, so it needs autoRefresh too. NovelListWithGroupFragment and RegionChooseActivity need the same treatment so the screens stay consistent. The null guard in finishRefreshing stays as it is. A test should check three things: the spinner appears on entry and when the empty view is tapped, it stops once loading finishes, and the colours and non-translating header are unchanged.